The three-argument factory on ItemInconvenienceReportSpinnerBinding is named inflateWithParent. Callers expecting the standard view-binding API, with overloaded inflate(inflater) and inflate(inflater, parent, attachToParent), can't find it. It should match the usual convention, like the other binding classes, so shared call sites and adapters compile uniformly.

Right now the one-argument inflate delegates to inflateWithParent(inflater, null, false). That method inflates the layout with a nullable parent and an attachToParent flag. Its name breaks the overload convention the binding API normally follows. Any code written against inflate(inflater, parent, false), such as RecyclerView adapters that pass the parent for layout params, probably fails to resolve for this class. The same rename is happening across the other binding classes, including the data-binding FragmentSettingVideoChatBinding, so this one should follow suit rather than gain an alias. Keeping both names would leave two entry points for the same thing.

I'll rename the three-argument method to inflate and point the one-argument overload at it. The no-parent behaviour stays the same, and so does the body, which inflates with parent and false. Existing callers of inflateWithParent across the project still need a look and must be updated. A test should check that inflate(inflater, parent, true) attaches the root to the parent and that inflate(inflater) returns a root with no parent.